The child-profile screen that shows a baby's sex, name, avatar and birth date calls toString() on values that are already strings before checking or trimming them. This is redundant noise that makes the field checks harder to read. The same kind of clutter exists elsewhere, such as needless casts in the registration fragments. The screen should read these fields directly while behaving exactly as it does today.

In ShowMyBabyActivity, the sex, photo and birth fields of mChildrenInfoBean are each checked for null, then passed through toString(), sometimes trim(), and into TextUtils.isEmpty before being displayed. getGrade() and getBirth() are stored into String locals, and getPhoto() goes to displayImage, so these getters probably return String already, and toString() just returns the same object. I will drop those calls and call trim() or isEmpty on the getter result directly. The null guard still comes first, so short-circuit evaluation keeps trim() from running on null. The photo check stays untrimmed in isEmpty and trimmed in displayImage, as it is now. A whitespace-only grade or birth is still skipped, and a whitespace-only photo URL is still passed on trimmed. The comment about praserSex and decodeSex stays true because the text passed to praserSex does not change.

The matching cleanup in RegisterPhoneFragment and RegisterEmailFragment drops the (UserInfoBean) cast on getData().get(0). That cast is only redundant if UserInfoBaseBean's getData() returns a List<UserInfoBean>, so I need to check its declared type. There is no logic change to test beyond compiling. A quick check that blank and null grade, birth and photo still leave the views untouched, and that a valid sex code still renders its label, would confirm it.